The gel renderer paints its gradient regions in the wrong place when the clip or paint bounds do not start at the origin. The white-to-Color1 slot and the color2-to-color3 fill get anchored at zero instead of the component's left/top offsets, so they drift out of their intended area. The two regions should be positioned relative to the left and top bounds in both orientations.

Right now the orientation-5 branch paints the slot band from left/top, but it ends it at SLOT_WIDTH as an absolute y rather than top + SLOT_WIDTH. It then starts the second gradient at x = 0 and y = SLOT_WIDTH + 1, ending at ht. The comment there even says it is positioned from the graphics origin. The other branch is worse: both gradients are anchored at 0, ending at SLOT_WIDTH and ht. paintGradient appears to take corner coordinates, not width and height, since right is passed alongside left. So whenever left or top is nonzero, such as with an offset clip, the slot and fill land at the wrong place, overlap, or come out inverted.

The fix is to measure everything from left and top. The slot ends at top + SLOT_WIDTH or left + SLOT_WIDTH, the fill starts one pixel past that, and the far edge becomes top + ht, with right kept as the outer x. I will also update the comment so it says the second region is measured from the clip origin. A test should render with a nonzero left/top in each orientation. It should check that the slot pixels fall at the offset, that a one-pixel gap follows the slot, and that the fill reaches top + ht. At zero offsets the output should match the current rendering.